The shared data-binding adapters for images, gradient text and the ViewPager2 page listener are hard to maintain. They call into APIs whose short names make it unclear what they do. The page-change binding also only ever adds a callback. When a screen rebinds with a new view model, the old view model's callback stays registered and keeps reacting to page changes alongside the new one.

The adapters should read as plain image-loading, array and pager calls. The rounded-image and gradient behaviour should stay the same. Rebinding the pager listener should replace the previous callback, and binding null should simply remove it.

Today `loadRoundedImage` chains several calls with unclear names. Judging by the surrounding context, they load a URL into the view with an 8 dp rounded-corner transform converted through `UiUtils.dpToPx`. I am rewriting that chain as `Glide.with(...).load(url).apply(new RequestOptions().transform(new RoundedCorners(...))).into(imageView)`, keeping the 8 dp value. In `applyGradientText`, the unclear `g_2.a(colors)` turns the boxed colour collection into an int array, so `ArraysKt.toIntArray(colors)` says that directly. The positions 0, 0.9 and 1, the diagonal extent and CLAMP are untouched. The same library migration is happening in `GameBindings` and `GamePosterView`, so this file follows the same pattern.

The real behavioural problem is `addPageChangeListener`. It just calls `pager.a(listener)`, which I take to be a register call, and nothing ever unregisters. A binding adapter is static, so it has no place of its own to remember what it registered last. A static map keyed by pager would hold views alive past their screens. `ListenerUtil.trackListener` stores the new callback in a view tag and returns the previous one. That ties the bookkeeping to the pager's own lifetime. With it, I unregister the old callback if there is one, and register the new one only when it is non-null. Binding null therefore acts purely as removal.

This needs an id resource, `page_change_callback`, to serve as the tag key, and it has to exist in the R package this file imports. That still needs a look. The layout bindings that use this adapter probably need their attribute type to match `ViewPager2.OnPageChangeCallback`. A test should bind callback A, then B, change the page, and assert that only B fires. Binding null after that should leave no callback firing. Binding the same callback twice should still leave exactly one registration.